In the course preview list, a link row whose URL is null shows the " 数据错误请稍后再试 " toast every time the row is bound, for example while scrolling. Tapping that row does nothing. The toast should appear only when the user taps the row.

Right now, when the adapter binds a link row in PreviewCourseAdapter and map.getLinkurl() is null, the else branch calls setOnClickListener(null) and then calls ToastHelper.showTopToast directly. Rows get rebound during scrolling and refreshes, so the error toast pops up without any user action, and the tap itself gives no feedback. The fix is to move the toast inside an OnClickListener set on holder.getLinkContent(), the same way the non-null branch wires up its click. I could suppress the toast and leave the row inert, but then a tap on a broken link would fail silently.

Because views are recycled, each branch must still set its own listener, so a recycled row never keeps a stale handler. The comment above the branch also needs updating to describe the new behaviour. A test should bind a row with a null URL and check that no toast appears. It should then perform a click and check that the toast shows. Finally, it should rebind the same holder with a valid URL and check that the click takes the non-null path.